Scanner screens call AmplitudeManager.logEvent with argument names that differ from call to call: source/data here, name/place/params in the main scanner, mapType in the gallery scanner. The same goes for goModel.addProduct, which takes its barcode as barcodeType. The analytics and product APIs should be called with one consistent, meaningful set of argument names, so every screen reads alike and scan events stay easy to check.

In GoScannerFragment, processDataMatrix and the barcode branch both log through AmplitudeManager.logEvent with source and data as named arguments. The barcode branch then calls goModel.addProduct(gtin = text, barcodeType = barcode), even though the value passed is a Barcode object, not a type. Since the logEvent parameters are being renamed to event, properties and, where a place is given, prefix, and addProduct's parameter becomes barcode, these named calls will stop compiling unless I update them. The event strings and the JSONObject contents ("Движок", "Тип", "Gtin") stay as they are, so what reaches Amplitude is unchanged.

I keep named arguments instead of switching to positional ones. Named arguments keep the call sites readable, and the compiler catches any spot I miss. Other callers need the same update: MainScannerFragment still uses name/place/params, and the gallery scanner uses mapType. The new scanner handlers should use the new names too. A test, or at least a compile check, should confirm that Data Matrix and barcode scans log the same event names and properties as before, and that addProduct still returns the scroll index, with a negative index meaning there is nothing to scroll to.